The version-check header holds a single CheckVersionInfo, but its field and getter use the plural name "checkVersionInfos". Callers reading it, such as the splash screen and the server reply tests, are led to expect a collection. The singular name should be used throughout so the API says what it returns.

CheckVersionHeader keeps errno, error and one CheckVersionInfo. parse builds a fresh CheckVersionInfo from the "response" object when that object exists, and otherwise leaves the previous value alone. Yet the field is checkVersionInfos and the accessor is getCheckVersionInfos, which suggests a list that never exists. I'm renaming the field and the getter to the singular form rather than adding a singular getter next to the old one, because keeping both would only prolong the confusion. The Javadoc on parse names the field, so it has to follow the rename.

Behaviour doesn't change: a null argument still leaves every field as it was, and a missing "response" still keeps the earlier info. I'll leave the label text in toString alone ("CheckVersionHeaderDomain" and "checkVersionInfos="), so log output stays as it is, and only point it at the renamed field. The call sites I know of have to switch to getCheckVersionInfo: SplashHandler, when it reads the version info, and ServerRepliesTest.catalogueReplies. Other callers of the old getter probably exist and still need a search. The existing test that asserts getShowSplash through the getter is enough to pin down that the accessor still returns the parsed info.